Several classes hold dead local reads of other classes' static fields. One example is the unused `state` read of `LocaleConstants.DEFAULT_MODE` in the Color2 constructor's validation branch. They confuse readers, imply a dependency that does not exist, and may force class initialization for no purpose. They should go, with behaviour unchanged.

In the Color2 constructor, the channel check masks each of r, g and b with 255 and throws IllegalArgumentException("awt.109") if any value changes. Before throwing, it reads LocaleConstants.DEFAULT_MODE into a local `state` that is never used. The comment calls this reading "message constants", but nothing consumes the value. Its only possible effect is to trigger static initialization of LocaleConstants. I'm treating that as incidental, though whether LocaleConstants' static initializer has side effects still needs a quick look. Deleting the line, its comment and the now-unused import is cleaner than keeping it or wiring the value into the message. The exception type and the "awt.109" text stay exactly as they are.

The same pattern shows up elsewhere as unused DEFAULT_MODE reads on RemindersActivity and DriveFilePickerActivity, and an unused ViewTagStore.viewMap local. Those go in the same sweep, along with any imports left orphaned. A test should pin down that (255, 200, 0) still packs to 0xFFFFC800. It should also check that 256 and -1 for any channel still throw IllegalArgumentException with message "awt.109".